The GATT manager's worker thread ends up at a low scheduling priority, not the high one intended, and a busy connect request is always retried after a fixed 5 seconds. Connection work should run promptly and retry at the configured connection interval.

The worker `HandlerThread` is built with `Thread.MAX_PRIORITY`. The `HandlerThread` constructor expects an `android.os.Process` nice value, though, where lower numbers mean higher priority. So the value 10 from the Java scale lands at background priority, which is the opposite of what was meant. I'll pass `android.os.Process.THREAD_PRIORITY_URGENT_DISPLAY` so the two scales stop being mixed. `DeviceConnection` has the mirror-image mistake: it hands a `Process` constant to `Thread.setPriority`, which uses the 1–10 Java scale, and that gives its worker maximum priority. That call should become `Thread.MIN_PRIORITY` in the same change.

When a connect can't start right away, a `ConnectRequestTask` is posted with a hard-coded 5000 ms delay. I want that delay to come from `getConnectionInterval2()`, so retries follow the configured interval. I still need to check where that value comes from and that it is never zero or negative, because that would spin the handler. A test should assert the worker thread's OS priority after it starts, and the delay used when requeueing a connect request.